Many view lookups across the app still cast the result of findViewById, for example (ZXingView) and (ImageView) in ScanActivity. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In ScanActivity's setup, qrCodeView, lightIcon, lightText and lightLayout are each assigned from findViewById with an explicit cast. With the generic findViewById (returning T extends View), the target field's type drives inference, so the cast adds nothing. The same pattern appears in BaseActivity's toolbar fields, CancelTuiKuanActivity, the adapters and the dialog builders in ReceptionOrderRentingFragment. I'm treating this as a single sweep so the codebase stays consistent, rather than fixing one file at a time.

Dropping the cast doesn't change runtime behavior. A wrong type in the layout still fails with a ClassCastException at the assignment. The generic signature probably depends on the compile SDK being 26 or later, which I should confirm. In CancelTuiKuanActivity, removing the casts leaves the LinearLayout, RelativeLayout and TextView imports unused, so they go too. I'll check other files for imports that become unused. No new test is needed. The build succeeding and the existing screens inflating as before is enough.